The click listeners for the document screens carry numbered names like NpwpPhotoClickListener2 and KtpPhotoClickListener2, which say nothing about what they do or which screen they belong to. Rename them so each name reflects its role, with no change in behavior.

Right now DocumentLoadCallback wires npwpEditLayout to NpwpPhotoClickListener2, a listener built around InfoDocumentEditActivity. Next to it sit KtpPhotoClickListener, FamilyCardClickListener and others, and InfoPersonalDocumentActivity separately imports NpwpPhotoClickListener and KtpPhotoClickListener2. The "2" suffix only separates near-duplicates. It doesn't tell a reader that one listener serves the edit screen and the other serves the preview on the personal-document screen. I'm renaming the NPWP one to NpwpEditClickListener, since its activity is the edit activity, and KtpPhotoClickListener2 to KtpPreviewClickListener, since it sits on ktpContainer, which shows the Picasso-loaded thumbnail.

This is a pure rename. The constructor signature and the activity field stay the same. I'm not merging the listeners, because they take different activity types. Every reference has to move with the class: this callback's setOnClickListener call, plus the import and ktpContainer usage in InfoPersonalDocumentActivity. Any other usage still needs a search. A build is the main check. A quick tap on the NPWP edit layout and the KTP preview should show the same behavior as before.